The message center's customer-service row gives a toast saying only "客服暂不可用" when tapped. The user can't tell which service is unavailable. The toast should name the service shown on the row, e.g. "客服暂不可用（外卖说客服）". The row title must still read "外卖说客服".

Right now MessageCenterTest clicks row 2 of the rows adapter and only checks that the latest toast contains "客服暂不可用". That check is loose. It would pass whether or not the toast names the service, and it never confirms that the row is the customer-service entry. I want the toast to carry the service name in full-width brackets, "客服暂不可用（外卖说客服）", so the user knows which chat can't be reached. I'll tighten the test to assertEquals on the exact toast text. A contains check would let a missing or wrong name slip through.

The test should also check the row itself before clicking: tv_msg_name reads "外卖说客服". That ties the toast to the name the user actually sees. The name probably comes from the kefu_name field of ChatListEntity. I'm adding setters to that class (setKefu_name, setKefu_avatar, setLast, setLast_time) so entities can be filled in directly. Whether the toast text is built from the same field still needs a look in the activity.